When a user cancels a subscription, the home screen gives no feedback in its snackbar area. A confirmation snackbar should appear there. It should replace any network snackbar currently showing, so the user clearly sees that the cancellation went through.

Right now the home content reacts to a generic snackbar request through a LaunchedEffect that calls genericSnackbarLauncher. The SnackbarHost then chooses what to render: ShowSnackBarContent if showGenericSnackbar holds a value, and otherwise the HomeActivitySnackbarHost, which covers the offline and network cases. Nothing handles a subscription-cancel notice. The activity needs a showSubCancelSnackbar state, and it probably makes sense to set it wherever the cancel flow finishes.

I'll copy the generic snackbar pattern. A LaunchedEffect keyed on the cancel state first dismisses the network snackbar, so the two don't compete. It then starts the cancel launcher. The host gets one more branch between the generic and the default cases, which keeps the generic snackbar first in priority. Edge cases: a null state has to do nothing, and the state probably needs resetting after it is shown so that a later cancel fires the effect again. A test should check that a non-null state dismisses the network snackbar and then renders the cancel content, while a generic snackbar still takes precedence.